Contact strength matrices in the Voronoi contact calculation come out symmetric even though each residue has its own contact total. Residue j's weight toward i should be normalized by j's own total, not i's, so strengths reflect each residue's contact distribution.

Right now the loop over the upper triangle computes cij as resNB[i][j] divided by neighborCount, which is resNB[i][size], and writes that single value into both cs[i][j] and cs[j][i]. The comment even says row i's total is the divisor for both cells. So cs[j][i] is normalized by residue i's contact count instead of j's. When the two residues have different totals, row j stops summing to its own fraction. For example, 5 of i's 20 edges give 0.25, but if j has 10 edges that same 5 should give 0.5 for j.

I keep the upper-triangle loop and compute cs[j][i] separately as resNB[j][i] over resNB[j][size]. This relies on resNB[j][i] holding j's count toward i, which is probably equal to resNB[i][j], but I still need to check that. A residue with zero contacts still divides 0 by 0 and gets NaN, now consistently in its own row. I update the comment to say each row uses its own total. A test should use two residues with unequal totals and assert that cs[i][j] and cs[j][i] differ, and that each row's weights match its own counts.